Our loader API has a method named `isBidding()`. Despite the name, it answers whether a loader is able to take part in bidding, not whether a bid is running right now. The ambiguity causes confusion in the chain-building and load-controller logic, where the answer decides replacement, pending-show and delayed-load behaviour. We want a name that states the capability clearly across the loader hierarchy and all call sites. Behaviour must stay exactly as it is.

In the load controller, `isBidding()` gates several decisions. When a new loader arrives and a chained item is ready, a true result makes the item be replaced by `newLoader`. A ready new loader that answers true sets `hasPendingShow`. A removed new loader that answers true and is not loading sets `delayedLoadPending` and `delayedLoader`. For the first loader, the same check together with `isReady()` drives the branch that probably schedules a later load. `AdChainBuilder` uses the same call to mark a loader unavailable in bidding mode and report event 508. `BaseRewardVideoAdapter` defines it as `bidMode == 1`. All of these read as "can this loader bid", so I am renaming the method to `isBiddingSupported()` rather than adding a new method beside the old one, which would leave two names for one meaning.

Because Java overrides match by name and parameter types, the rename has to reach every override in one pass. That covers `BaseAdLoader3`, `BaseRewardVideoAdapter` and every subclass's `super` call, including the Baidu feed, splash, interstitial and express loaders and the reward-video and full-screen classes. A missed override would quietly become an unrelated method, and dispatch would fall back to the base class. Marking them `@Override` turns that into a compile error, and the base declaration probably in `AdLoader` still needs a look. Every call site keeps the same conditions and ordering. A test should confirm that replacement, `hasPendingShow` and delayed-load outcomes are unchanged for ready loaders that can and cannot bid.